Three things are wrong with comm connections today. Reads do not block by default, although the default options say they should. A bare port name with no parameters, such as "comm:COM1", is looked up as port 0. A listener that closes its own connection never returns.

Today `blocking` starts as false, so a read on a fresh connection does not wait for data. When the name has no ';', the parser sets `TTYName` but leaves `portnr` at 0, so the port lookup uses the wrong port. I will make it take the last digit of the name, as the parameter path does. A name that does not end in a digit probably throws from `parseInt` and still needs a look. `close` always calls `DtrLT.join()`, but listeners run on that thread. A listener calling `close` therefore joins itself. Moving listener dispatch to another thread would be heavier than skipping the join when the current thread is `DtrLT`.

A native open that throws also leaves the port reserved, so I will free it there. The tests must pin three things. A read returns 1 once a delayed write arrives. Opening "comm:COM1" works when only COM1 is listed in `microedition.commports`. A listener's `close` completes and removes COM0 from `Loopback`.